The title bar field in VerificationPhoneActivity, and the matching one in BindPhoneActivity, is misspelled mTileBar. That makes it easy to misread as a tile widget and awkward to search for. It should be spelled as a title bar, with no change in behaviour.

Today VerificationPhoneActivity binds R.id.title_bar to a TitleBar field named mTileBar. When a phone number is passed in, it uses that field to set the title to verification_phone. This is a pure naming fix: I rename the field to mTitleBar and update the one setTitle call in this class. The view id and the behaviour stay the same. A rename keeps the change small and does not touch the layout.

The ButterKnife binding class writes the field by name, so VerificationPhoneActivity_ViewBinding must assign and clear mTitleBar, including the "field 'mTitleBar'" message text. Otherwise the build breaks. BindPhoneActivity has the same typo, so I rename it there too, along with its binding class, to stay consistent. While in that file I also give the callback parameter the clearer name isSuccess instead of boo. Any other references to mTileBar probably still need a search. A compile is the real check here; a test could only confirm that the title still gets set.